The invite-code, set-username and set-password steps of adding an account show only a generic placeholder screen with their state. Nobody can type an invite code, pick a username or set a password, so account creation and joining with an invite are dead ends. Each step should have real fields, its error and a working button. Its navigation should follow through: to accepting the invite, to the password step, and on to the account list.

In the route dispatcher, cases 16, 18 and 19 each build their view model and run ScreenInitializer.init. Then they hand the collected uiState to Destinations.stateScreen with a fixed title ("Enter invite code", "Set password", "Set username"). Only the invite-code case observes its navCommands. The username and password view models send navigation through their events channel, and nothing collects it. So even with a working Next or Create account, navigation would never happen. I'll replace the placeholders with composables in AccountScreens, next to the login screen: inviteCode, username and password. Each takes its view model and binds a field, the error and a button. For cases 18 and 19 I'll add ScreenEffects.observe on viewModel.events, using the same flags as the navCommands observer.

I'm keeping the work out of the dispatcher. The invite lookup goes in a small InviteCodes helper. The username submit hangs off ViewModelTask kind 4, and the password creation gets its own coroutine. That way the dispatcher stays a simple switch. Edge cases: an empty or whitespace code must show invalid without a request, and a network error counts as not found. A failed sign-up, such as a taken username, shows as the password error instead of navigating. Tests should pin down that a valid code navigates to AcceptInviteRoute and an unknown one sets the error. They should also check that a successful save sends the AccountList event.